The loot config tests keep their own copy of the config file location, "config/party_loot_config.json", separate from the one the test server harness already uses. If the two ever drift apart, the tests would delete and write one file while the server reads another. The tests would then fail, or pass for the wrong reason, and nothing would point at the cause. The tests should use the same single definition of the config path that the harness uses, so there is exactly one place that says where the config lives.

Right now LootConfigTest declares a private static CONFIG path of config/party_loot_config.json. It uses that path to delete the file before MinecraftServer.start(), to check that the example was written, and to write custom or empty JSON before each reload. Host, the harness that starts a server the way the console does, defines the same path as a package-private constant. Both are in packages I have to check: Host sits in com.raltelix and the test in com.raltelix.config. So the test cannot reach Host's constant, and that is probably why it copied the value.

I will make Host.CONFIG public, import Host in the test, use Host.CONFIG everywhere, and remove the local field and the now-unused Path import. Another option is a constant on LootConfig itself. I am not sure LootConfig exposes its path today, though, and keeping this change inside test support avoids widening production API just for tests. Host already describes itself as starting the server "on the given config", so it is the natural owner of the location. I am also tidying Host.entity, which loops over server.level.m_8583_() and casts the matching entity. It can instead ask the console via console.entity(id). I still need to confirm that Main.entity exists with matching semantics, including returning null when no entity has that id.

The behaviour the tests pin down should stay the same. A missing file gets the example written and loads zombie and skeleton. An explicit file is reloaded on each start, with defaults, wildcard matching and bad entries skipped. An empty file yields no configured entities. The only change to the tests is that the path comes from one shared definition.